On the order submit screen, a failed request leaves the user with no feedback. If the server can't be reached while placing an order, checking whether an address is reachable, or doing any of the other submit-screen requests, the error is only written to the log. The waiting dialog stays up and nothing tells the user the order was not placed. So they can't tell whether to wait or try again. Every failed request on this screen should close the waiting state and show the user the failure message, so they can retry once the connection is back.

Every request method in OrderSubmitModel subscribes with an observer whose onError only calls LogUtils.e("baocuo", e.getMessage()). The presenter hears about success through resultShow, reprodutionShow, reachableShow and the other callbacks. It never hears about failure. The activity closes its dialog with cancelDialog() inside those success handlers, so after an error the dialog is never dismissed and the screen looks frozen. The doc comments on reprodution and getIfReachable even say that errors are only logged or that no reply comes.

I'll add one failure path rather than an error variant for each success callback. IOrderSubmitP gets failedShow(String msg), OrderSubmitPresenter forwards it to a new IOrderSubmitView.onFailed, and OrderSubmitActivity implements that by cancelling the dialog and showing a toast. Each onError in the model keeps its log call and also calls submitPresenter.failedShow. One method is enough because the screen reacts the same way to every failure: stop waiting and say what went wrong. Separate callbacks would only repeat that. The message is passed through String.valueOf(e.getMessage()), since getMessage() can be null and the toast should never get a null. In that case it shows the text "null", which I accept for now. The outdated doc comments on reprodution and getIfReachable need updating so they no longer say errors are dropped. Every other implementer of IOrderSubmitP or IOrderSubmitView will also need the new method. That still needs a look across the project.

The test should stop the server before tapping submit_pay and wait for a toast that starts with the connection-failure text ("Failed to connect"). Then it restarts the server, taps submit again, and checks that the order goes through and the success dialog appears. That shows the failure is reported and the screen can still be used afterwards.